In JobsApi, the GET calls for eligible batches, requested batches and the jobs list go through a static helper on ApiRepository that takes the repository as an argument. The POST calls use methods on the repository instance. This leaves two styles for the same thing and ties the callers to a companion-object helper. The repository now has a plain instance GET, so these callers should use it. The URLs, the model type and the decoders must stay as they are.

Today getJobFullPartner, getBatchRequestedPartner and the jobs-list builder each call ApiRepository.getRequest(baseNetworkManager, url, DollyModelType.HAPI) and then map the result through PartnerJsonDecoder, JobsJsonDecoder or ResponseMapper with type 3. ApiRepository now exposes get(endpoint, api). That method hands off to executeRequest with HttpMethod.GET and isMap false, and it returns an Observable<String>. Since baseNetworkManager is already an ApiRepository, the direct move is to call baseNetworkManager.get(url, DollyModelType.HAPI) and keep the .map(...) chains unchanged.

I could leave the static helper in place as a thin wrapper. But that keeps the two-style split the doc comment describes, and the comment then needs rewording anyway. Whether getRequest stays in ApiRepository, and whether other callers still use it, needs a look before I drop it.

The jobs URL is built from the encoded status query parameters and gets no "?" when there are none. None of that changes. Only the call that receives the URL does.

One open point is whether the static getRequest fed the same executeRequest path with isMap false. If it didn't, the emission for a response could differ, and tests should catch that. The tests should pin down that each of the three methods requests the exact endpoint through the HAPI service with GET, and that the existing decoders still get the response string.